PNR journey reminders have two faults. First, a reminder does not go off if the phone is asleep when its time comes; it only shows once the phone wakes, so a user can miss a train alert. Second, when a user keeps two reminders and deletes one, the app stops restoring reminders after a reboot, and the reminder still stored is lost when the phone restarts. Reminders should ring on a sleeping phone. Deleting one reminder should keep boot restoration on for any that remain, and only deleting the last one should turn it off.

In AlarmReceiver, setting a reminder calls AlarmManager.set with ELAPSED_REALTIME. The time is an offset from elapsedRealtime, worked out from the gap between the target and now. The comment next to it already says this type does not wake a sleeping device, and that is the cause of the first fault. The fix is to use ELAPSED_REALTIME_WAKEUP with the same offset math, and to update the comment to match. I keep the elapsed-realtime base and do not switch to RTC_WAKEUP, because that would mean changing how the trigger time is computed, and nothing in this problem needs it.

The cancel path cancels the PendingIntent and then always disables BootReceiver, whatever else is still stored. That is the cause of the second fault. Before disabling it, I read the stored list from PrefUtils.getReminderListInfo, parse it with Gson using the existing type, and return early if any entry's id differs from Reminder_ID. The empty-string check is needed so that an empty preference does not get parsed. One edge case is order: this check probably relies on the deleted reminder being gone from storage already, or else matching only its own id, so I still need to look at how the delete flow orders the storage update against the cancel.

The tests should pin down both behaviours. After scheduling the two P1 reminders, every scheduled alarm should be of type ELAPSED_REALTIME_WAKEUP. In the boot test, I set offsets 3 and 4, delete them one at a time from the alarm history, and confirm each deletion. After each one, the stored count should drop to 1 and then 0, and BootReceiver should stay enabled after the first deletion and become disabled after the second. The test then sets a reminder again and runs the existing reboot steps, which should find BootReceiver enabled.